The brand detail presenter does not build against the libraries the project actually uses. Its three network calls (brand info, first page of goods, and loading more goods) set their threads, create their observers and print errors through short, unclear names that are not the normal reactive and Android scheduler APIs. It also imports its holder class from a package where that class probably no longer lives. The presenter should compile again and behave as intended: network work runs off the main thread, results and errors come back on the main thread, and failures still print their stack traces.

The presenter makes three request chains. Each one builds a parameter map, calls ApiClient.create2 with a base address, and then chains subscribeOn, observeOn and subscribe. The arguments are io.a.i.a_2.b(), io.a.a.b.a_2.a() and an anonymous io.a.g.d_2 subclass. Every onError calls com.google.a.a.a.a.a.a_2.a(e) before doing its own work. For the brand info request, that work is showError(true) and sending a Message whose what is responseWhat. For the goods list, it is a Message carrying goodsKey. The load-more error path does nothing else. From the structure, the intent is clear: subscribe on an I/O scheduler, observe on the Android main thread, use a disposable observer with onNext, onError and onComplete, and print the throwable. The names just don't resolve to the real types.

I'll replace each one with the real RxJava 2 API: Schedulers.io(), AndroidSchedulers.mainThread(), and DisposableObserver with its generic type kept, so onNext still receives ResponseBrandInfoJava or ResponseBrandGoodsListJava directly. For error printing I'll use ThrowableExtension.printStackTrace(e). It prints the trace the way the current call apparently means to, and it is what the sibling presenters are moving to. I'll write these as fully qualified names inline, not as imports, because that matches how the file already refers to them. It also keeps this change the same as the equivalent edits in PointWithdrawPresenterImpl and MessagePresenterImpl.

DdqListPresenter subscribes with a pair of Consumer callbacks. I'm not switching to that style here. These observers have separate onNext, onError and onComplete bodies, and DisposableObserver keeps them as they are without changing any control flow. Replacing the print call with LogUtil or a bare e.printStackTrace() would also work. I'd rather keep the same helper everywhere so that this file doesn't become the odd one out.

The other fix is the import for BrandDetailHolder. It currently comes from page.brand.item, and the type should now come from page.brand.model. I still need to confirm that the class really exists in that package with the same API the presenter uses. Because ThrowableExtension lives in the desugar runtime, I also need to check that the runtime is on the compile classpath for this module. If it isn't, the fix just moves the build failure somewhere else.

The edge cases are mostly about threading. handleBrandInfo, handleGoodsList, handleMoreGoods, showError and the Message dispatch all touch UI or handler state, so they have to stay on the main thread. The observeOn replacement is therefore the part that matters most for behaviour, not just for compiling. The error paths must keep their current order: print first, then showError and the message for brand info, and only the message for the goods list. The load-more path should stay print-only. None of the request parameters, base addresses or ApiClient.create2 calls in this file change.

To check the change, the file has to compile. Beyond that, a test should confirm that a successful response reaches the handle methods on the main looper with the correct typed payload. It should also confirm that a failing brand info call triggers showError(true) and posts a message with responseWhat, and that a failing goods list call posts a message whose obj is goodsKey. A failing load-more call should complete without crashing.